ContractDetailViewModel casts CommunicationResult payloads by hand: the token result is cast to AttendanceTokenResponse and the contracts result to a list of MappedEmploymentContract. The unchecked cast triggers compiler warnings and hides type errors. The view model should use the typed results as they come.

Today, when the token fetch returns CommunicationResult.Success, the view model casts getTokenResult.data to AttendanceTokenResponse and reads access_token from it. The contracts branch does the same thing, casting contractsResult.data to a List of MappedEmploymentContract. The list cast is unchecked because of erasure, so it produces a compiler warning, and a wrong payload would only fail later. The casts are probably left over from a time when CommunicationResult or the repository methods were not generic. I should confirm that IAttendanceAuthRepository and IRemoteAttendanceRepository now return properly parameterised results, so that smart casting to Success gives the right data type directly.

If so, I can drop both casts and the AttendanceTokenResponse import. Nothing else in the file depends on them. Behaviour stays the same, including the empty-list handling where contracts are cleared but selectedContract keeps its value. A test should check that a successful token result sets attendanceAccess and that the contract list ends up in state without the cast.